The caption adapter has small readability issues. It casts the results of findViewById to TextView when no cast is needed, and it calls the toast helper through its fully qualified package name. Both are noise that lint flags. The goal is tidier code that behaves exactly as it does now, in line with the cleanup going on across the rest of the project.

Right now CaptionCardViewHolder looks up titleText, ShareButton and CopyButton with findViewById and casts each result to TextView. findViewById is generic, so the type comes from the field being assigned and the casts do nothing. The copy click handler writes app.toast.CustomToast.makeSuccess in full, which stands out because no other class in the file is qualified that way. The fix is to import CustomToast and drop the three casts.

I am not renaming fields or changing the toast arguments; the message, duration and flag stay as they are. The same cast cleanup is happening in the other adapter, the main activity, the toast class and the grid item, so this file should match them. There is one edge case to confirm. The generic findViewById needs a recent enough compile SDK or androidx, and since the other files rely on it too, that is probably already true. No new test is needed, but the copy button should still put the caption on the clipboard and show the success toast.